The tab-stack drag handler and several other list screens still build on an older in-house touch-callback base class and an older name for the tab type. Elsewhere, code has already moved to the standard RecyclerView drag-and-swipe callback and the current tab model. This mismatch means these classes no longer line up with the rest of the code. The drag, drop, folder-grouping and swipe-to-close code for tabs should use the standard callback and the current tab type. Behaviour must not change: reordering, dropping into folders and swipe-to-close should work exactly as before.

StackDragCallback currently extends BaseItemTouchCallback and builds its movement flags through BaseItemTouchCallback.makeMovementFlags(dragFlags, flags). Wherever it reaches into a SingleItemGroup, it casts the stored value to CarouselItem. That happens in five places. The first is the history-mode reorder, which places the dragged tab right after the target tab. The second is the folder merge, which assigns folderId on one or both tabs. Then come the cover-flow scrollToTab call after a merge, the history-mode drag that pulls the dragged tab out of the adapter's host list, and the swipe handler that passes the tab to browser.removeTab.

The reason for touching this is that the surrounding code has moved on. SwipeDirectionCallback, the link adapter and the menu adapter all now extend or call ItemTouchHelper.Callback directly, with real RecyclerView.ViewHolder signatures. ExportCallback now treats the tab as TabModel, whose webView is a TabWebView. If StackDragCallback keeps its old base class and CarouselItem casts, it becomes the one holdout on types the rest of the project no longer uses. It would probably stop compiling once those older types go.

I considered keeping BaseItemTouchCallback as a thin subclass of ItemTouchHelper.Callback so nothing downstream has to change. That would leave two parallel hierarchies for the same job and hide which framework methods are actually being overridden. Extending ItemTouchHelper.Callback directly is simpler. makeMovementFlags is a static on that class, so the call keeps the same arguments and the same resulting flag values. For the tab type, I only swap the cast target to TabModel. The values inside SingleItemGroup are the same tab objects as before, so the folderId writes still go to the same objects. ObjectUtils.areEqual, list.contains, the draggedTab null check, scrollToTab and removeTab all behave as they did.

The edge cases are all in the casts. In history mode, the code returns early unless both the dropped item and the target are SingleItemGroup, and I keep that guard. On swipe, the code returns when the item is not a SingleItemGroup, and that guard stays too. In the chained assignment during folder creation, the target's folderId is set to folder.id and that same string is copied to the dropped tab. I keep that order so both tabs point at the new folder. The overridden methods in this class, such as getMovementFlags, onMove, onChildDraw and clearView, still need a look to confirm their parameter types match ItemTouchHelper.Callback's RecyclerView.ViewHolder signatures. Otherwise they would quietly become overloads rather than overrides.

Beyond this class, I need the ItemTouchHelper import here. Every other subclass or static caller of BaseItemTouchCallback, and every remaining CarouselItem reference, probably needs the same treatment. Once nothing refers to the old base class, it can go. The code that constructs StackDragCallback and attaches it to an ItemTouchHelper should need no change, since it already expects an ItemTouchHelper.Callback.

A test should pin down that the movement flags for a given item are the same integer as before. It should also check three drop cases. First, dropping one tab onto another creates a folder and gives both tabs that folder's id. Second, dropping a tab onto a FolderItem sets its folderId to the folder's id. Third, dropping a folder onto a folder sets parentId. In history mode, dragging one tab onto another should leave it immediately after the target in tabManager.tabs, and dropping a tab onto itself should leave the list unchanged. Swiping a single tab should call removeTab with that tab.